The SDK API test for the pay flow only checks that the error callback delivered a non-zero code when a payment is not completed. That is too weak: it does not check which failure the user is told about, and a failure reported with code 0 is not noticed, so the wait for a callback runs until it times out. I want the test to check that an unpaid order reports the SDK's localized "unpaid" message. I also want the test context to come from Robolectric directly and not from the androidx test core provider.

Right now the test's `LoginCallback` keeps only the code passed to `onError`. Both `call` and `payThroughPage` reset `code` to 0. `call` then waits with `StubServerRule.await` until `ok` is set or `code` is non-zero. So the error code does two jobs: it signals that a callback arrived, and it is the only thing about the error callback that the unpaid-payment case asserts on (`assertTrue(code != 0)`), besides checking that the game saw `onPayFail`. An `onError(0, ...)` would look the same as no callback at all, and the assertion would accept any failure, whatever its cause. That includes the wrong failure from the pay page.

My plan is to also store the message in a new `error` field. That field becomes the "a callback arrived" signal: reset it to null in both `call` and `payThroughPage`, and wait on `ok != null || error != null`. The unpaid case can then assert that `error` equals `ResUtil.getString(activity, "com_dorvolin_pay_unpaid")`. Checking against the resource, not a hard-coded literal, keeps the test tied to what the SDK actually shows and keeps it working if the text is translated or reworded. One edge case: if the SDK ever calls `onError` with a null message, the wait would hang again. I accept that, because a null message is itself worth flagging. `code` is still written by the callback but no longer reset, so I need to check that nothing else in the class still depends on it starting at 0.

Separately, I'll get the context from `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. The test already runs under `RobolectricTestRunner`, so this gives the same application object without relying on androidx test core. The test should confirm that the payment passes after `PayChannel.markPaid` and fails with exactly the unpaid message before it.